Several instrumented UI tests each define the same private wait-for-text helper. Each one also repeats the same steps: log in, switch to the 查询中心 tab and open a function card. The copies can drift apart and make the tests noisy. The tests should share one way to wait for text and one way to open a function by its card label.

The shared test helper file already holds `logIn` as an extension on `SemanticsNodeInteractionsProvider`. Meanwhile HolidayTest, PersonTest, GradeTest and CampusTest each carry a private `waitFor` that calls `rule.waitUntil(30_000)` until `onAllNodesWithText(text)` finds a node. They also inline the sequence logIn → wait for 查询中心 → click it → wait for the card → click it, and CampusTest has its own private `open`. I'll move both helpers into the shared file. They become extensions on `ComposeTestRule` rather than on the interactions provider, because `waitUntil` lives on the rule. The 30-second limit and the exact wait condition stay as they are, so behaviour doesn't change.

The test classes then drop their local copies and their `onAllNodesWithText` import. They call `rule.openFunction(card)` and `rule.waitFor(...)` and import both from the shared file. Any other tests with the same pattern probably need the same treatment. The tests themselves are the check: they should still pass unchanged.